The construction-site areas screen no longer fits the shared fragment, dialog, list and spotlight building blocks, or the current area and site models, so it has to be brought in line with them. The screen should also behave like the other monitoring screens. The site photo and search sit in a fixed header, with the area list below. A site without areas gets a proper empty screen. Editing an area asks for the new name before saving. The add button disappears while typing and for users who may not create areas. Both spotlights keep pointing at their targets.

Today the fragment reads its arguments with getParcelableOnce, builds itself with applyBundle, refreshes through refreshEvent and expects a non-null Menu in dynamicMenu. The layout is a ScaffoldWithList. A FilterLayout sits in the top bar, and a Spotlight-wrapped FloatingActionButton is shifted by aa_large. A SwipeRefreshList carries the site header as a list header with no search bar. Its placeholder block holds the "no areas" text, a full-height filler while the search field has focus, and an empty Spotlight used as the first-item anchor. The item's position callback writes into a swipeable card state's actions, which is unclear and does not feed the spotlight at all. Edit is passed straight through as areaId plus toUpdatePayload, so the name cannot be changed before the update goes out. The FAB shows regardless of keyboard, focus or role.

The shared pieces have moved on, and this is why the screen needs the work. ProcessAgreementDialog takes onDismiss and onConfirm. DefaultAlertDialog has a single message. CardAction uses label. exhaustive is a function. CmAreaListItem now keys on id and carries protocols, gateways, discs and the created and modified wrappers. CmcdSite has sections and a site address with country. The delete confirmation should go through the generic ConfirmationAlertDialogState events, Confirmed and Aborted, and not through dedicated confirm and cancel events. The view model still needs a look to make sure it handles Event.Ui.AlertDialogEvent for deletion.

I will rebuild the body as a Box aligned BottomEnd. A Column holds an AreaHeader with fixed BUILDING_PHOTO_HEIGHT, and its searchbarLayout slot holds SearchField. Below it comes one of three states. The caption text shows when hasNoFilterResults. NoAreaContentScreen shows when the list is empty. Otherwise ItemList shows with swipe refresh and scroll-to-first support. I could have kept the Spotlight composable as an anchor inside the list, but I won't. Instead I track two Position values, one from onInRootPositionedCenteredOffset on the FAB and one from the card whose index equals the first fully visible item. A single LaunchedEffect keyed on both positions then pushes "ActionButton" and "FirstItem" through addOrUpdate, offset by plusMenuHeight. Chaining both into one list per run keeps either update from overwriting the other. Moving the header out of the list also makes the old search-focus filler and the keyboard-offset spring unnecessary.

For editing, each item remembers its own dialog flag. The card's edit action only opens UpdateAreaDialog. Saving closes it and forwards areaId and payload to onEdit. When onEdit is null the card gets no edit action, and the dialog is also guarded by onEdit != null. The FAB shows only when the search field is unfocused and the keyboard is Keyboard.Closed. The role check is siteRole?.hasRightTo(Right.Area.Create) != false, so a missing role still shows it. That is deliberate, so that a site whose role has not loaded yet is not left without the button. The scroll-to-top effect stays keyed on the boolean with its early return. dialogContent now renders outside the list.

Other edits follow from the model changes. The card's last-modified text reads lastModifiedAt.value. Both previews are updated to the new constructors. The app bar shows the sites title with the site name as subtitle. The now-unused imports should be pruned where the compiler complains.

Tests should pin down several things. The no-results text has to win over the empty screen while filtering. The FAB must be hidden under each of its three conditions and shown for a null role. Saving the edit dialog must deliver the item's id with the edited payload and close the dialog. The delete dialog's confirm and dismiss must send Confirmed and Aborted. After layout, the spotlight list must contain both identifiers.